Several classes are full of redundant casts, and StreamConfigMapCompat.getOutputSizes is one of them. It casts the value of a cache null check, double-casts the result of clone(), and casts clone() again on return. This makes simple logic hard to read. The casts should go, with behaviour left exactly as it is.

In getOutputSizes, the cache hit path casts cache.get(...) to Size[] only to compare it with null, which a cast cannot change. It then writes (Size[]) ((Size[]) ...).clone(). Calling clone() on an array already returns the array's own type, so the outer cast adds nothing. The same holds for (Size[]) filtered.clone() on the miss path, since filtered is already a Size[]. The one cast that matters is the inner one on cache.get(...). outputSizesCache is declared as a raw HashMap, so get returns Object and clone() can't be called without it. I keep that cast rather than making the map generic, because changing its declared type is a bigger change than this cleanup.

Nothing about the logic changes. The containsKey check, the early return of null for a cached null, the uncached handling of null or empty results, and the filtered put all stay the same. Callers still get a defensive copy. A test should check that two calls return equal but distinct arrays, and that a cached null is still returned as null. The neighbouring cleanups follow the same pattern, such as the (Object) casts on DispatchRunnable arguments and the casts on findViewById results.